The home screen's ongoing-order widgets have no end-to-end test. A test should open the home screen for a signed-in customer with two orders under way. It should close one order's card and check that the backend records the dismissal and the header drops that card. It should then tap the other card and check that the matching order page opens. Today the test helper can only tap tabs and find nodes, so it cannot drive these carousel cards.

The HomeStart helper walks the semantics tree of the screen's decor view and taps nodes. It can find a tab by its content description. It has no way to scroll a carousel sideways, so a card that starts off-screen never shows up in Phone.texts. It also has no way to reach the close icon on a card, because that icon has no text to match. I'll add a swipe helper that runs every node's ScrollBy action with a horizontal offset, about as a finger would. It settles after each swipe and stops once the wanted text appears. It gives up after a fixed number of tries instead of looping forever.

For closing, I pick the last clickable node whose subtree contains the text, which is probably the card itself and not an outer wrapper. Inside that card I take the first clickable descendant with no text, which is the icon. That relies on the card holding no other textless clickable, so it is worth a check. The new widget test should pin three things: the backend records widget_dismissed on order 5003, 5003's invoice is gone after swiping, and tapping 5002 opens its order page with the driver shown.